The stage group that hosts the map, hint, rank and reward panels uses field and method names that do not match what they hold. The map is called `hud`, the hint panel `tips`, the rank panel `effects` and the reward panel `panel`. The two public methods that show the rank and reward panels are called `playEffects` and `refreshPanel`. The sibling groups that host the same four panels use different, equally misleading names. All of these groups should use one clear naming for the panels and for the methods that show them. The goal is that readers and callers can tell which panel is meant. Behaviour must not change.

Right now `init` lazily creates a `MapScene`, a `RankPanel(6)`, a `HintPanel(6)` and a `RewardPanel`, and reloads their assets on every call. `reset` builds each panel, adds map, rank, hint and reward panel as children in that order, zeroes `count`, resets the map and shows the hint panel. `dispose` tears them down. All of that is fine. The problem is that the names say something else. `hud` is the map, `effects` is the rank panel, `tips` is the hint panel and `panel` is the reward panel. So `playEffects` actually shows the rank panel, and `refreshPanel` shows the reward panel. The other groups that wrap the same four components each picked their own names, such as `powerBar`, `particles`, `mainLogic` and `mainTimers`. That makes comparing them harder than it should be.

I'll rename the fields after their types: `map`, `hintPanel`, `rankPanel` and `rewardPanel`. I'll rename the two public methods to `showRankPanel` and `showRewardPanel`. The same names go into the sibling groups, so every group reads the same. I'm choosing type-based names over role-based ones like "hud" because the same component fills different roles across groups. The type is the only stable thing to name it after.

This is purely a rename. The creation order, the `RankPanel(6)` and `HintPanel(6)` arguments, the order in which children are added and the dispose sequence all stay as they are. That dispose sequence removes the reward panel before disposing it, then clears the children and removes the group. The repeated `count = 0` and the instance call to `preloadAssets` also stay untouched, because changing them is not part of this work. The public methods are the real risk. Every caller of `playEffects` and `refreshPanel` has to move to the new names, and I still need to search the project for those call sites and for any reflective or string-based lookups.

A test should check that, after `init` and `reset`, the group's children are the map, rank, hint and reward panels in that order. It should also check that `showRankPanel` and `showRewardPanel` show the matching panel, and that `dispose` leaves the group with no children.